With the wav naming setting on, a recorded job gets a malformed file name instead of the plain "user id date-job worktype subject" wav name in the recordings folder. Separately, purging Sent jobs removes the audio of recent jobs rather than of jobs older than the purge period. Both should behave as intended, with the main activity tests guarding the result.

When useAltWav is "true", SqlHandler builds the wav name by appending userName, userID, the short date, job number, work type and subject to whatever audioFileName already holds. That stale prefix ends up in the name. The fix is to build the name from those parts alone. DeleteSentJobs has two faults. It multiplies purgeDays by 86400, which gives seconds, while createdDate is compared in milliseconds, so the cutoff is almost now. It also deletes when createdDate is after that cutoff, which is backwards. I want milliseconds (86400000L, so the product stays a long) and deletion only when the cutoff is later than createdDate.

In the main activity tests I'll turn useAltWav on and record job 3. The name in use should start with the recordings folder plus "/Droid 1111 " and end with "-3 0 mobile0.wav". After saving, the dictations row for job 3 should hold exactly that name and the file should exist. For the purge, I'll set createdDate to one day ago and check that DeleteSentJobs leaves newFile in place. Then I'll set it to the old timestamp and check that the file is gone. DeleteSentJobs only looks at the newest Sent row, so the update sets every row.